The shared fragment base class has parameter names that mislead anyone calling it or reading its docs. The header animation takes a duration called `f`. The hex-colour setter takes an argument called `colorRes` even though it expects a colour value and not a resource id. The right-icon setter takes a drawable id called `rightString`. There is also redundant code, such as calling `toString()` on a String and creating animators that are overwritten straight away. These names and clutter should be tidied so the API says what it means. Behaviour must not change, and it should stay consistent with the matching cleanup in the activity base class.

In BaseFragment, `showHeader(float f, int[] position)` takes a duration in seconds and multiplies it by 1000 for `setDuration`. The Javadoc has to explain that `f` means seconds. `setHeaderBackgroundForHex(int colorRes)` passes its argument directly to `setBackgroundColor`. That call wants a packed colour int, so the name `colorRes` suggests callers could pass an R.color id, which would give the wrong colour without any error. `setRightIcon(@DrawableRes int rightString)` calls `setImageResource`, so the name `rightString` is simply wrong. On top of that, `tag` calls `toString()` on the result of `getSimpleName()`, which is already a String. And both `top` and `bottom` are built with `new ObjectAnimator()` and then replaced on the next line by `ObjectAnimator.ofFloat`, so the first allocation is wasted.

These are naming and clarity problems, not behaviour bugs, so a rename plus removal of the dead code is enough. I could change the signatures, for example take milliseconds or make the hex setter resolve a resource. That would change the meaning for existing callers, and BaseActivity has the same methods with the same semantics. So I keep the types and semantics as they are and only rename: `seconds`, `color`, `resId`. Java parameter names are not part of the call-site contract, so no caller needs to change. I also reword the showHeader Javadoc so it talks about duration in seconds and a position array of four or more entries. It still points at BaseActivity.showHeader, which gets the same `seconds` rename so the two stay parallel. BaseActivity is being cleaned up the same way: its `tag`, its hex setter and the vague `viewGroup` locals in its header setup.

Nothing about the animation changes. With all four `position` entries at zero, the default `top` keyframes still run: window width, 0, 100, 0. Otherwise the four positions are used as keyframes. The code still reads indices 0 to 3 without checking length, so a shorter array will still throw, as it does today. The comment's "four or more" wording documents that requirement. Declaring the animators and initialising them from `ofFloat` in one step gives the same object the old reassignment ended up with.

A test should check that the duration passed to the AnimatorSet is still seconds times 1000 for values like 0.3. It should check that an all-zero `position` picks the default slide and a non-zero entry picks the custom keyframes. It should check that `setHeaderBackgroundForHex` still passes its colour int through unchanged, and that `tag` still equals the simple class name. Subclasses that override nothing here need no changes, because these methods are final and only their parameter names differ.